Several success callbacks that refill dropdown lists (nationality, education, channel code, working life, language test type and level) each copy the response content into a throwaway local variable and then add that variable to the list. This is noise. The callbacks should add the response content directly, with identical behaviour, so they read consistently and are simpler to maintain.

In getCountrySuccess, getEducationSuccess and getChannelCodeSuccess, each callback clears its list (nationalityList, educationList, channelCodeList), stores bean.getData().getContent() (bannerBean.getData().getContent() in getChannelCodeSuccess) in a local List of BannerBean.DataBean.ContentBean, and then passes that local to addAll. The local is never used for anything else, so I can inline the call straight into addAll. Evaluation order doesn't change: getData() and getContent() still run after clear(), and a null from either still throws at the same point. The follow-up call to inputStudentPersenter.getStudentInfo in getEducationSuccess stays where it is.

The same pattern shows up in AddEducationActivity, InputPersonalInfo2Activity and AddLanguageActivity, so I'll update those too to keep things uniform. Wherever java.util.List was only imported for these locals, the import becomes unused. In AddEducationActivity I can drop it. In the other files it probably still has other uses, so I'll check before removing it. No test should see a difference, because the resulting list contents are unchanged. At most a test would confirm that each list ends up holding exactly the response content.